PickerBinder still imports AttributeMap and ModuleContext from the ui package and extends the ui widget PropertyHandler. The rest of the binders now use the engine and operator packages, so this one is stranded. It should compile against them and behave like its siblings.

PickerBinder builds on com.dorrobex.ui.AttributeMap, com.dorrobex.ui.ModuleContext and com.dorrobex.ui.widget.PropertyHandler. Other binders such as ProgressBinder and SliderStyler are moving to com.dorrobex.engine for AttributeMap and ModuleContext, and to com.dorrobex.operator.ComponentHandler as the base class. ComponentHandler takes a ModuleContext in its constructor, so the existing super(scope) call still fits. Leaving PickerBinder on the old types would probably break the build, or at least split the hierarchy, once the view components hand it engine-typed maps.

I am keeping the FontSize and ThemeUtils imports as they are. I only repoint the two model types and the base class. ComponentHandler is generic, but the siblings extend it raw, so I do the same and leave type parameters alone. AttributeMap's API seems to be changing too: keys becomes keySet in SliderStyler, and putValue becomes put elsewhere. So I still need to check the body of this class for old method names. A test should build a PickerBinder with a ModuleContext and confirm that the properties it applies still reach the spinner.